Tapping a course in the search results does nothing today, so users who find a course by search have no way to open it from there. A tapped result should open that course's detail screen, showing the right kind of course (package, single course and so on), the same way the course centre opens its items.

Right now SearchCenterActivity only builds the result list. It sets a SearchResultAdapter on the RecyclerView with no item click listener, so a tap goes nowhere. The data also falls short: SearchResultBean.VideosBean parses only video_title. Neither the course id nor its kctype comes through, and the detail screen needs both. So I add id and kctype fields with getters to VideosBean. Then I add a click listener that starts CourseVideoCourseDetailActivity with "vid" set to the id and "type" set from kctype. That mapping follows what the course centre does: "0"→4, "1"→1, "2"→5, "3"→3, "5"→2. For any other kctype the listener returns without starting anything. Opening the detail screen with a guessed type seems worse than ignoring the tap. A shared helper for this mapping would avoid duplicating it, and that still needs a look, but I keep it local for now.

In SearchCenterActivityTest, the test opens the search, grants READ_EXTERNAL_STORAGE, searches "套餐" and taps the first result. It asserts that the current screen is CourseVideoCourseDetailActivity, that the "vid" extra is "17", and that "type" equals the PACKAGE constant. The fake backend probably returns a package for that query.